The notifier create service reads the central server's alias from a global server setting, so a caller cannot say which alias to use for a remote notifier. It also returns service names that keep the hyphens from the UUID. Callers should pass the central alias as pipeline input, and generated service names should carry the UUID without hyphens.

Right now `notifier` takes `centralAlias` from `config.getSettings().getProperty("central.alias")`, while everything else it needs (`uuid`, `central-instance-key`, `$alias`) comes from `pipelineMap`. Because of that, the alias for a remote notifier is fixed by server configuration and cannot be chosen per call, and a test cannot set it. I'll read it from the pipeline as `central-alias`, the same way the other inputs are read. A call that sets `$alias` but gives no alias or a wrong one should then fail with the existing messages: nt10 when the alias is missing, and nt5 wrapping ca11 when the instance key does not match.

The returned `service` name is built from the raw uuid, so "1234-abcd" becomes `...generated:1234-abcd`. Hyphens probably don't belong in a node name, so I'll strip them. The `uuid` output stays unchanged. The place where the service is actually generated under that name probably needs the same stripping, and I still need to check that. Tests should pin down the stripped name, the nt5 error on a duplicate create, and removeAll listing every generated service.